The address and parking tables use inconsistent names. One is camelCase, one is capitalised, and the parking DAO only works because SQLite ignores case in table names. I want both tables renamed to lowercase snake_case names that fit the column naming style, used the same way everywhere they appear. Saving, listing and deleting addresses and parkings must keep working after the rename, so the naming no longer depends on a SQLite quirk.

In the address DAO implementation, three statements name the table as savedAddress: the INSERT OR REPLACE in the insertion adapter, the delete-by-id statement, and the select in getAllAddress. The class comment also says savedAddress. The database implementation creates, drops and validates that same name. So the rename has to land in all of these places together. If the DAO strings point at saved_address while createAllTables still creates savedAddress, every query fails with a missing table. For the same reason I'm renaming the parking side from Parkings/parkings to parking_mode in its DAO and in the database class in the same pass. That also lets me drop the comment that excused the mixed case.

The entity classes probably declare these table names as well and need the same update; I still need to check them. The larger edge case is existing installs. onValidateSchema refuses a file whose tables differ from the expected ones, and a device that already has savedAddress has no saved_address. I need to check whether the database version and a migration handle that, and whether the stored identity hash should change. The column lists and the INSERT OR REPLACE behaviour stay as they are. A test should open a fresh database and insert an address. It should then confirm that getAllAddress returns it, that a second insert with the same id replaces the row, and that deleteAddress removes it. The same checks should run for parkings.